StoryDaoQueryFunction still casts its argument to SupportSQLiteOpenHelperConfiguration and calls static helpers on StoryDao_Impl. The DAO's observe flows now hand out SQLiteConnection objects, so this wrapper no longer fits the DAO it serves. It needs to run the questions and grammar lookups against the connection it is given.

Right now StoryDaoQueryFunction is a Function1 that switches on index. Index 0 runs the questions-by-story query, and every other index runs the grammar query. Both branches cast obj to SupportSQLiteOpenHelperConfiguration and pass it, together with word and dao, to static methods on StoryDao_Impl. The DAO now builds its flows with createFlow, and the lambda there receives a SQLiteConnection. The read logic is also being pulled out of those lambdas into public instance methods, queryQuestionsByStoryId and queryGrammarByStoryId, each taking (storyId, connection). The static shape the wrapper calls no longer fits.

I'll cast to SQLiteConnection and call the instance methods on this.dao with the stored word. That mirrors how StoryDaoInsertAction moves to the DAO's insert adapters. The index mapping stays as it is, and passing a non-connection still throws ClassCastException. A test should check that index 0 returns story_questions rows and any other index returns story_grammar rows for that storyId on a live connection. Other callers of the old static helpers probably still need a look.